Right now anyone can run the item_swap command, including players who have no operator permission. Since it moves items between entities and containers, it should be limited to sources at permission level 2, like other admin commands. Ordinary players should not be able to change inventories with it.

In PlayerCraftCommandMod.registerItemSwapCommand, the root literal for "item_swap" is built with class_2170.method_9247, and its entity and block branches hang off it. Nothing checks who the source is, so any source can reach the command. My plan is to put a requires predicate on the root that calls method_9259(2) on the source. Then the whole tree is gated in one place, and I don't have to guard each subcommand. If the source fails the check, Brigadier hides the node, so dispatching the command throws a CommandSyntaxException instead of running it.

For the test, I'll add to the existing block of item_swap cases. I'll build a class_2168 for the player "Steve" with permission level 0. I'll run "item_swap entity Alex hotbar.1 diamond" through the dispatcher directly and assert that it throws CommandSyntaxException. Going through the dispatcher is deliberate, because the test's run helper probably uses the console source. The existing check that Alex still holds "0: 1 minecraft:diamond" afterward confirms the rejected swap changed nothing.